The label control misbehaves in several places. Setting its alignment goes to the wrong script operation. Creating a label whose element cannot be resolved carries on as if it could. Looking up a label's caption fails outright when the label isn't attached to a form, even though a screen-level fallback exists, and that fallback can crash when there is no top target. Assigning a caption to a label that is on a form registers the binding against whichever child was added last instead of this label. All four should work correctly, so that labels stay bound to their own entries.

Right now the alignment setter puts the alignment in ints[0] and then dispatches to case 4. The handler that applies alignment is probably case 7, so the setter is triggering an unrelated operation. I'll point it at case 7. In case 0, labelNode is assigned only inside the branch that finds a matching DOM node. With no else, a missed lookup falls through into the text handling with no node. Returning 0 in that situation matches what the nested failure path inside that branch already does.

Case 12 returns 0x80000000 when either labelCtrl or gameForm is null. Just below that, though, the code already picks GameCanvas2.instance.topTarget().host when gameForm is null. That fallback can never run because of the early return. The early exit should depend only on labelCtrl, so a formless label can resolve through the top target. Once that path is reachable, topTarget() may return null, so both the engineRow and labelItems fallbacks need a null check before .host is read. With the check, the row stays null and the existing handling downstream takes over. I still need to confirm that this downstream handling copes with a null row the same way it copes with an empty one.

The binding bug comes from how the caption path calls addBinding. It passes getChildCount() - 1, which is only correct if nothing was added to the form after this label. Case 0 already works out the right value when it calls addChild(this) and then addBinding with index - 1. I'll store that index in a new field, initialised to -1, and reuse it in the caption path. I prefer this to searching the form's children for this control, because the index is known at the moment it is created and costs nothing to keep. One edge case needs a look: can gameForm be non-null while case 0 never reached the branch that adds the child? If so, the caption path would bind at -1.

Tests should cover these cases. Calling the alignment setter must reach case 7. Case 0 with an unresolved element must return 0. Case 12 must work on a label without a form, both with and without a top target, and must not throw in either case. Most importantly, two labels created on the same form must each keep their caption bound to their own index, even after the second label is added.